The publish-supply screen's click and tab-change handlers report to the analytics tracker through an unclearly named class, `a_2`. Every such handler should report through the SDK's clearly named `Tracker` entry point, so the call is readable and matches the SDK's API.

In this activity, `onClick` and `onTabChecked` each begin by forwarding the event to `com.bytedance.applog.tracker.a_2`. Only after that do they run their own logic. `onClick` checks certification before a publish. `onTabChecked` picks the tab index and re-shows the current tab. The name `a_2` is unclear, and `Tracker` is probably the class the SDK exposes with these same `onClick(View)` and `onCheckedChanged(RadioGroup, int)` calls. I will point both calls at `Tracker` and keep everything else the same. The tracker call stays first, with the same arguments, and the handler logic is untouched.

The same reference appears in many other activities and adapters. I need to update all of them together so nothing still names `a_2`. Those call sites use the `RadioGroup` form and the `CompoundButton`/`boolean` form. Some files import the class and others write the fully qualified name, and I'll keep each file's existing style. A check should confirm that tapping publish still reaches the tracker and the certification request. It should also confirm that choosing `personal_left` still sets `TAB_LEFT`.